The internal marker-options interface is called Marker2, which says nothing about what it is. It is even aliased to a clearer name on import in one place. The type should carry a descriptive name consistently across the interface, every provider implementation and the factory, so the code reads clearly.

Today the internal marker contract is named Marker2. It holds nullable position and icon properties and acts as a builder-style options model. MarkerOptions2 hides the bad name by importing it under an alias. The Google, AMap and stub implementations (GoogleMarkerOptions, AMapMarkerBuilder, StubMarker) all implement it, and MapProviderFactory.createMarkerModel returns it. That method is overridden in GoogleProviderFactory and AMapProviderFactory.

I'm renaming the interface itself rather than keeping the alias. The alias only helps that one file and leaves the confusing name everywhere else. A typealias would keep both names alive, which I don't want for an internal type. So the interface moves to the name MarkerOptionsModel. Each implementation, both factory overrides and the abstract factory method change to it, and MarkerOptions2 imports the type directly.

Behaviour doesn't change. This is purely a compile-time rename, so a full build across all providers is the real check. Any other references to Marker2 elsewhere in the project still need a search.